When the seal maintenance screen receives a usage record from the device, it starts a reverse geocode of the record's location and then uploads the record after a fixed delay. The upload does not wait for the geocode, so the address sent can be missing or left over from an earlier record. A malformed location string can also crash the screen, and a record with no location just waits on the timer. Each record should be uploaded only once its address lookup has finished, or at once if there is no usable location, and the screen should never crash on bad coordinates.

Right now, when maintainModels holds records, the handler takes the first one and calls reverseGeoCode on its point string. It then posts a Runnable with an 800 ms delay that calls BluetoothLeManager.upLoadData(model). The geocode result comes back asynchronously in onGetReverseGeoCodeResult, which writes result.getAddress() into Constants.adress. The upload probably reads that address somewhere. Nothing ties the upload to that callback. A slow lookup means the record goes out with a stale or empty address, and the comment next to the delay already admits it does not wait.

reverseGeoCode has problems of its own. Double.valueOf throws NumberFormatException on a non-numeric part, and nothing catches it. An empty string or one without a comma just returns. The ignored return value of mSearch.reverseGeoCode means a request that was never accepted also goes unnoticed. The record still uploads only because of the separate timer.

I'll drop the timer and tie the upload to the geocode outcome. The record goes into a field, pendingRecord, and a small helper uploads it once and clears the field. The helper runs from the geocode listener after the address is stored, whether or not the result is null. It also runs on every path where no callback will come: an empty string, fewer than two parts after the split, a NumberFormatException, and reverseGeoCode returning false. I could make the delay longer, but that still races and adds latency. Passing the model into the listener would mean a new listener object per request. One pending field fits because the protocol handles one record per round and the next "rurc" reply asks for the next record.

Clearing the field before uploading keeps a late or duplicate callback from sending the same record twice. A callback that arrives with nothing pending does nothing. If a new record arrived before the previous callback fired, the field would be overwritten. The request/reply cadence probably prevents that, but it is worth checking. I also need to release the GeoCoder in onDestroy with mSearch.destroy(), next to the existing Bluetooth disconnect. That stops the listener from firing into a dead activity.

Tests should pin down that upLoadData is called exactly once per record in each case: a valid point whose callback returns a result, a null result, an empty point, a point without a comma, non-numeric coordinates, and reverseGeoCode returning false. They should also check that a valid point gets no upload before the callback arrives, and that a second callback after the upload does not send the record again.